The robolectric tests each start the game by hand. Each one builds the activity, polls the clock until the game has initialised, and kills the game thread with the deprecated stop. Each then forces a new game and pokes the status value directly. This setup is copied across several tests. The copies use different time limits and skip the title screen instead of playing through it. I want every test to start a game the same way a player would, with waits tied to the game's state rather than to sleeps and timeouts. That would make the tests less flaky and keep them in step with how the app really runs.

Today ObjFightTest.field builds a GameActivity. It idles the main looper in 20 ms sleeps until mc.initGame or until a 90 second deadline passes. It then calls the deprecated GameThread.instance.stop and joins. After that it sets SelectPlayer to 0, asserts newGame, assigns MainDisp.nStatus = 101 and calls Transport. It runs at most 100 ticks to reach GS_RUN, and nothing answers any dialog that waits for confirm. DataTest has a near copy of this with a 20 second deadline, a reflective reset of Dialog.DiaInstance, and a key-pressing thread that runs on its own timing. ShareTest has a third variant driven by KeyEvents and idle waits.

I want a single shared helper, Rig. Its newGame starts the app through Play and taps through the title until nStatus reaches 101, using the right soft key when the status is 108 and confirm otherwise. Its ticks method runs that game to GS_RUN and then holds the thread with Play.hold, so the test drives game.run itself without killing the thread. Its toRun answers dialogs with confirm until the game runs. When the thread is held, it does this by pressing confirm for each frame inside a loop capped at 300 ticks. Otherwise it taps confirm through Play.until. Holding the thread seems better than calling stop, because keys then always land between frames and nothing depends on the clock.

Here field becomes Rig.ticks followed by Transport and Rig.toRun. The edge case is that Transport triggers a map load and possibly dialogs while the thread is held, so toRun has to take its held path. The tests should pin down that the player ends up at GS_RUN with no dialog open before the fight assertions start. The robolectric, looper, SystemClock and GameActivity imports are no longer needed.